The pay screen carries a number of throwaway local variables that add noise without doing anything. There is a `bean` local that is immediately copied into `mPayBean` and then used in place of the field. There is a one-shot `layoutManager` local and a `paramsTemp` map that are each used exactly once. Each of the Alipay and WeChat install checks redeclares `packageManager` as a local that just shadows the activity's own property. Please tidy these up so the code reads directly, with no change at all to what the screen shows, requests or launches.

Today the activity reads the serialized `payBean` extra into a local `bean`, assigns it to `mPayBean`, and then formats the server and role text from `bean?.run`. Because `mPayBean` is only assigned here, using the field directly is equivalent. I also need to check that nothing between the assignment and the `run` block reassigns `mPayBean`. In the lines I have, only the `customParam` parsing and some UI setup sit there, so the field still holds the same value. The block already guards with a safe call, so the null case is unchanged: if the extra is missing or is not a `PayBean`, the text simply isn't set.

The three install checks (the Alipay one, `unionWechatH5` and `weChatH5`) each declare `val packageManager: PackageManager = packageManager`. That local shadows the Activity's `packageManager` property with the identical value. Dropping it lets `getPackageInfo` go straight through the property. The `PackageManager` import still has to stay because the catch clauses name `PackageManager.NameNotFoundException`. The `GridLayoutManager(this, 3)` local and the `paramsTemp` map built from `game_id`, `price` and `userId` can each be inlined at their single use. Inlining them keeps the same objects, the same span count and the same key order in the map passed to `sendPostRequest`.

I am deliberately keeping this to inlining and avoiding larger refactors that the code might tempt, such as extracting a shared "is app installed" helper for the three try/catch blocks. A helper like that would touch control flow and the `notInstall` paths. Since behaviour should be identical, a test only needs to confirm the existing outcomes. The game info text is filled from the passed bean. The grid still has three columns. The pay-type request still posts the same three parameters. A missing Alipay or WeChat package still triggers the not-installed toast.